The card and loans tests don't reach those screens the way a user does. They place the fragments in a test host instead of starting the app, logging in and using the main menu's footer. Moving them to the real flow hits two problems. First, the shared test helpers that read a view's text and click a view only work on the test host, not on screens like the main menu. Second, a login without "remember me" throws the password away, and the wallet screens need it to authenticate requests. The goal is for both test styles to share the same helpers, with all existing settings tests unchanged in meaning.

Right now `SettingsTest` calls `host.text(id)` and `host.click(id)`. These are instance methods on `WalletHost`, the test activity that extends `BaseGBM`. `text` finds a `TextView`, reads its text and trims it. `click` performs a click on the view and then calls `idle()` to drain the main looper. Because both read from `this`, they only work on a `WalletHost`. That was fine while every wallet test showed its fragment inside that host.

The card section is moving to the real path: `CardsTest` will log in from the app's start, land on `MainMenu`, and press the card or loans footer button. `MainMenu` is a different activity, so the instance helpers can't drive it. The tests would have to copy the find-and-trim and click-then-idle logic or cast to `WalletHost`. I could copy the helpers into the new base the card tests extend. That would give two versions of the same behaviour, and they could drift apart on trimming or on whether the looper is idled. Making `MainMenu` a `WalletHost` doesn't fit either. Instead I'll make `text` and `click` static methods on `WalletHost` that take the `Activity` to act on. Any screen can use them, and tests can import them statically. `click` still idles afterwards, so that stays the same for existing callers. `idle()` has to be callable from a static context too, and I need to confirm it's static, or make it so.

That makes this file's part mechanical. Every `host.text(R.id.x)` becomes `WalletHost.text(host, R.id.x)`, and every `host.click(R.id.x)` becomes `WalletHost.click(host, R.id.x)`. `SettingsTest` keeps the test-host style: `WalletHost.loggedIn().show(new MainSettings())`, `host.findViewById`, `host.show(new MainCards())`, and its own `checked(host, …)` and `dialogMessage()` helpers are all untouched. I'm not moving settings to the real login flow here. The task is about the card and loans sections, and the settings flows are already well covered through the host. Behaviour shouldn't change for any call site, including the failure case. A missing view still throws, from the call on the null that `findViewById(...)` returns, just as it did through `this`.

Driving the real login exposes a second issue. `SettingsDataBase.saveCredentials` stores `PASSWORD_IN_DEVICE` only when "remember" is checked, and removes it otherwise. The wallet screens, through `BaseGBM`, authenticate every request with the stored password. So a user who logs in without remembering would fail every wallet call. I'll always store the password and let the checkbox control only `REMEMBER_IN_DEVICE` ("V" or "F"). Whether the login screen pre-fills the password from that key when remember is off still needs a look, because that screen could be reading the key for a different purpose.

Other edits go with this. `HomeTest` drops its loans test, which hosted `MainLoans` directly, and that coverage moves into `CardsTest`. There, the loans footer opens `Loans` in `frm_down` under the title "Préstamos". `CardsTest` also needs async tasks to run in order, so it overrides the paused AsyncTask executor to run inline. Any other test still calling the instance `text` or `click` has to be updated, since those methods will no longer exist.

For this file, the tests should pin down that nothing changed in meaning. The fingerprint switch stays off with the "device not compatible" message until a finger is enrolled. The inactivity choice stores 600000 and then 300000 and turns off again. A password change is refused with the wrong current password and accepted with the right one, leaving "Nueva456" both on the server and in `SettingsDataBase`. A later card toggle on `MainCards` still authenticates and sets state "28". If all of that still passes with the static helpers, the refactor kept its behaviour.